The e-wallet password screens (forget, change and set password, and the wallet home) cast `presenter` back to its concrete presenter class on nearly every call, even though each activity already declares that presenter type in its `BaseActivity` generics. These casts clutter the handlers and hide type mismatches from the compiler. In the forget-password screen, the SMS countdown-resume code also uses vague variable names that make the elapsed-time check hard to read. The calls should go through the typed presenter directly and the countdown values should have clear names, with no change in behaviour.

The forget-password activity extends `BaseActivity` with `EWalletCardView` as its view type. `createPresenter` is declared to return `ForgetPasswordPresenter<EWalletCardView>` and returns `clearInput()`. Every handler still writes `((ForgetPasswordPresenter) presenter)` before calling `requestRandom`, `getRandomId`, `verifyMessage`, `setVerificationCode`, `setNewPwdResult`, `setConfirmPwdResult` and `resetPassword`. A comment in `createPresenter` explains that the presenter must have this type because the handlers cast it. That points at the real problem: the casts duplicate what the generic parameter already says. They are also raw casts, so they drop the view type parameter and would hide a mismatch until runtime.

The inherited `presenter` field is probably typed by `BaseActivity`'s second type argument, which for this class is the forget-password presenter. If so, calling methods on `presenter` directly compiles and resolves to exactly the same methods, and the compiler enforces the relationship that the comment only describes. I need to confirm the field's declared type in `BaseActivity` before I drop the casts. Once they are gone, the comment in `createPresenter` no longer describes anything, so I'll remove it too. I could keep the casts and only fix the comment, or add a typed helper getter, but both leave the redundancy in place. Relying on the generic parameter that is already declared is the simplest option.

The same pattern appears in the change-password, set-password and wallet-home activities, which cast to `ChangePasswordPresenter`, `AddPasswordPresenter` and `EWalletInfoPresenter`. I'll clean those up together so the screens stay consistent. Each one needs the same check: its `BaseActivity` type argument must be the presenter class it currently casts to, otherwise the direct calls won't compile. A few other names in that area are also unclear, such as the layout-param variables in the wallet home and the `l` parameter of `updateCountdown` in `BaseSendCodeActivity`. Renaming them fits the same goal.

In the countdown-resume block, `time` holds the stored timestamp of the last successful SMS send, read from `spInfo` under `spForgetPasswordCodeTime`. `currentTime` is actually the elapsed milliseconds since that send. The name `currentTime` is misleading next to `System.currentTimeMillis()`. I'll rename them to `lastSendTime` and `elapsedTime`, which fit the existing comments about the 45 s example. The logic itself stays the same. The countdown only resumes when the stored value is not 0 and `elapsedTime / 1000 <= 60`, and the timer is built with `60 * 1000 - elapsedTime` and a 1000 ms tick. Because of integer division, 60 999 ms still counts as 60, exactly as before.

Edge cases are mostly about making sure nothing moves. The random-id check must still call `requestRandom` with "1" when `getRandomId()` is empty and validate the inputs otherwise. The order in the reset path must stay the same: set the cipher type and random key on both password boxes, set the code and both password results, then call `resetPassword`. If a `CodeException` is thrown before `resetPassword`, the reset request is still not sent. The pre-request with "0" at setup stays as it is.

Since this is a refactor, a test should pin down behaviour rather than structure. Opening the forget-password screen should trigger one `requestRandom` with "0". Confirming with an empty random id should trigger `requestRandom` with "1" and not `resetPassword`. A valid submission should pass the values through the setters in the same order before `resetPassword`. For the countdown, a stored timestamp 45 s in the past should show the countdown view with a timer of about 15000 ms, and a stored 0 should leave the send-code text visible.